Callers across the codebase post UI-thread messages through the accessor `KonyMain.B()`. The name says nothing about what it returns, which makes callback code hard to read and review. The calls should use a descriptive accessor name instead, with the messages and their delivery behaving exactly as they do today.

In `MLCameraWidget.notifyError`, when a callback is set, the code builds a message with what 1. It puts the widget under key0 and the code as a Double under key1, calls `KonyMain.getActContext()`, and posts through `KonyMain.B().sendMessage`. The Javadoc also refers to `KonyMain.B()`. The same pattern appears in many other classes: gesture handlers, media, wearable bridges, notifications, permissions. It is unclear why the accessor is called `B`, and a reader has to look it up to learn that it returns a Handler. I'm renaming the call sites to `getHandler()`, which matches existing getters such as `getActContext()`. In `MapUtils`, `s()` similarly becomes `getJsMessageRouter()`.

This is purely a rename. The message contents, the `getActContext()` call before posting, and the callback-null guard all stay as they are, and the Javadoc is updated to name the new accessor. Every caller has to move together or the build breaks. I'll search the whole project for any remaining `KonyMain.B(` or `KonyMain.s(` uses. A test only needs to pin down that `notifyError` still delivers what 1 with key0 and key1 through the handler, and sends nothing when no callback is set.